The playlist manager no longer matches the playlist classes it uses. The loader and expander now use different names for their state checks, reading, expansion and metadata fields, so cancelling on shutdown, returning a fresh loaded playlist, and expanding a playlist with extra tracks are all broken. The manager should work with the current playlist API and keep its existing behaviour.

This manager still uses the old loader and expander names. In the shutdown path it checks `loader.isLoading() || loader.isSaving()` before setting the state to CANCELLED, and that only happens when status is not SAVING, so a save is not interrupted. When a file is fresh enough (maxAge <= 0, or age between 0 and maxAge), it gets the playlist with `getPlaylist(this)`. Before expanding, it copies `title`, `description`, `subtitle` and `category` onto the expander and calls `addTracks`. The playlist classes now expose `isPending`/`isRunning`, `read`, `expand`, and `name`/`author` instead of `title`/`subtitle`. The sibling managers are being updated the same way, so I'll apply the same mapping here rather than add adapters or shims in the playlist classes.

I'll map loading/saving to pending/running, `getPlaylist` to `read`, `addTracks` to `expand`, and copy `name` and `author`, keeping `description` and `category` as they are. The SAVING guard, the freshness bounds and the order of setting FRESH stay the same. Other callers of the removed names probably still need a look. A test should check that a saving loader is left alone on destroy while a pending or running one is cancelled, that a fresh file returns the read playlist with status FRESH, and that the expanded playlist carries over name, author, description and category.